The party detail screen's jobs tests cover creating, joining and member limits, but nothing checks that a room's creator can change its cover picture. That flow is easy to break: the creator taps the room background, picks "from album", crops, and the image should be uploaded and become the room's logo on the server. The flow spans several screens and the backend. A regression test should drive it end to end against the test backend, and confirm three things: the server's logoUrl points at the uploaded file, the file really exists in storage, and the user sees the success message.

The existing tests drive ActivityHomeInfoActivity against a real test backend through helpers such as open(id), mine.creates(...) and peer.call(...), and they wait for asynchronous effects with await and idle. Nothing in them exercises the cover change yet. It is a good candidate for a test because it hops out to other activities twice, first to the gallery and then to the crop screen, and Robolectric will not run those screens. So the test has to act as both of them.

The plan follows the user's path. I open a room I created and click R.id.party_room_background. In the dialog that appears I press R.id.onalbum_button, and I check that the next started-for-result intent is ACTION_GET_CONTENT. To answer it I need a real image file. I write a small PNG into the app's cache dir with ImageIO, because the activity probably decodes or copies whatever URI it gets back. I then deliver RESULT_OK with Uri.fromFile(picture) through receiveResult. The next intent should be "com.android.camera.action.CROP". The app reads the cropped result from the file named in that intent's "output" extra, not from the returned data. So the test writes a PNG to that path, creating the parent dirs first, and then returns RESULT_OK with an empty Intent. Having the test act as the crop screen this way is more faithful than stubbing the upload call directly, because it also pins the contract the app relies on.

For the outcome, I could check only the toast, but a toast can appear while the server state is wrong. Instead I poll GET /activity/{id} until logoUrl starts with "activity/cover/" and contains "/{id}-". That pins the key layout the upload code is expected to use. After that I wait for party_update_cover_success_text. The two checks run in that order because the toast is probably shown after the update call returns.

Last, the file has to really be in storage. I'm not certain which bucket the upload targets, and asserting one bucket would tie the test to a detail that may change. So I loop over FileStore.BUCKETS and require backend.files().exists(bucket, logo) in at least one of them. That needs imports for FileStore, File, BufferedImage, ImageIO, Uri and Activity. Whether java.awt's ImageIO is usable in the Robolectric JVM still needs a check, though on a desktop JDK it should be.

Edge cases: the crop output path may point to a directory that does not exist yet, which is why I call mkdirs. The logo check returns null until the prefix matches, so an old default logoUrl does not end the wait early. The image content itself doesn't matter, so a blank 80×40 RGB picture is enough. No production code changes; this is only a regression test.